The contacts screens still build their icon-button ripples with the deprecated `rememberRipple` API, which causes deprecation warnings now that Compose Material is upgraded. Several call sites also still use parameter names that shared components and events have since renamed, so the build breaks. Move the ripples to the current Material API and line the call sites up with the present signatures, so the project compiles cleanly without changing visible behaviour.

In this contact list route, three `IndicatingIconButton`s get their indication from `rememberRipple(bounded = false, radius = 24.dp, color = MaterialTheme.colors.secondary)`. The updated Material library replaces that with the top-level `ripple` function in `androidx.compose.material`, which takes the same bounded, radius and color arguments. So I swap the import and the three calls and keep every argument as it is. The ripples should look the same. `ripple` returns an indication that is not remembered in composition, so it is probably fine to call it inline inside composables the way the old code did. The sync button's `SyncAnimationButton` now takes `isPause` in place of `isSyncingAnimation`. I pass `!isSyncing` to it unchanged, so the pause state keeps its meaning.

The same drift shows up in other screens. The detail screen has the ripple change plus `GoBack(controller)` and the new `ConfirmDialog` names `content`, `title` and `negativeFn`. The search screen uses `indication` instead of `rippleIndication`, plus the renamed event fields `txt` and `contactId` and `onContactClick`. A compile plus a quick UI check that the unbounded ripples still show in their secondary and error colors covers this.